On the trip detail map for a pending ride, tapping the pickup marker opens an info window that says "Drop Location". This misleads drivers and riders about which point is which. The pickup marker should read "Pickup Location", and the upcoming-trip screen has the same mislabel.

In PendingInfo, the marker built from tripsItem's pickup latitude and longitude uses the markerPickup bitmap and the title "Your", but its snippet is "Drop Location". That looks like a copy-paste slip from the drop marker code. The icon is right and the text is wrong, so the info window contradicts the marker. The fix is just to change the snippet to "Pickup Location". Nothing about how the marker is placed needs to change, and the camera logic gated on hasData for both pickup coordinates stays as it is.

UpcomingInfo's pickupLatLg marker has the same wrong snippet, so it gets the same fix. Other screens that build pickup markers probably deserve a quick look for the same slip. Moving these labels into string resources would be nicer, but the surrounding code uses hardcoded literals, so I'm keeping the change minimal. A test should check that the marker at the pickup coordinates carries the snippet "Pickup Location" and the drop marker still carries "Drop Location".